UserTaskManager's params field and the injection code that fills it still use the old KeyValueStore2 store type. The shared cache should instead be typed as the integration layer's Cache<String, Object>. That way the manager, the presenters and their factories all use one cache abstraction, and the casts line up with what the providers return.

Today ServiceFactory, for id 2, builds a new UserTaskManager. It assumes the source is an AppComponent.SharedCacheProvider, calls get() on it, and casts the result to the raw KeyValueStore2 before assigning it to params. UserTaskManager is moving params to com.telbelix.vick.integration.cache.Cache<String, Object>. That raw cast no longer matches the field type, so the assignment has to cast to the new type.

I am casting to Cache<String, Object> rather than keeping a raw cast, so the assignment matches the field's generic type. I also need to import Cache here. The cast on source to SharedCacheProvider stays as it is. The other factories get the same treatment, and HomePresenter's fields are being renamed along the way. What SharedCacheProvider.get() actually returns still needs a look. If it hands back anything that is not a Cache, this cast will fail at runtime. A test should resolve id 2 and check that the manager's params is the very cache instance from the shared provider.